Starting a Drive download after browsing, or the other way round, misbehaves. The second action reuses the first action's listing behaviour, and a download can begin before all three listings (files, apps, app data) have finished, or start more than once. Each action should act only on its own listing, and exactly one download should run once everything is listed. Tests also need a way to point the Drive client at a different endpoint.

Both download() and browse() build listHandler only when it is null, so whichever runs first fixes the handler for the life of the activity. If the user browses first, download() gets browse's handler. Inside download's own handler, the DownloadBackups task starts in the "max" branch, right after LIST_DIALOG is dismissed. The worker thread runs listFiles(), listApps() and listAppsData() one after another, and "max" probably comes from inside those helpers. If so, the download can start while apps or appsData are still unset, or start once for each list. I still need to check who sends "max".

My fix is to drop the null check in both methods so each call installs a fresh handler. "max" then only dismisses the dialog. After the worker thread has assigned all three fields, it sends a separate "listed" message, and the handler starts exactly one DownloadBackups.

Separately, getDriveService should take its root URL from the system property ellevel.drive.rootUrl, falling back to Drive.DEFAULT_ROOT_URL. DriveUtils builds its client the same way and needs the same change.

Tests should check three things: one download per invocation, started only after all three lists are populated; a browse followed by a download does not cross over; and the property redirects requests.